The boss respawn scheduler runs on an ordinary non-daemon thread, so a pending or idle respawn timer can keep the JVM alive after the server stops. Server shutdown, and test runs that start a server, should exit cleanly without hanging on this thread.

SedimentBossRespawnHandler keeps a static single-thread ScheduledExecutorService, built with Executors.newSingleThreadScheduledExecutor() and its default thread factory. That factory makes non-daemon threads. Once the executor's worker thread starts, it stays alive waiting for scheduled respawns and blocks the process from exiting when the server shuts down. The thread only waits and then hands the real respawn to the server thread through execute, so it holds no state worth keeping alive. The simplest fix is a thread factory that marks the thread as a daemon. It also gets a readable name, "SpireOfEchoes boss respawn", so it is easy to identify in thread dumps.

An explicit shutdown hooked to a server-stopping event is the other option. But the executor is static and shared, and shutting it down would mean recreating it if the server starts again, for example across tests in the same JVM. A daemon thread avoids that problem. The trade-off is that respawns still pending at exit are simply dropped. That is probably fine, because they target a server that is stopping anyway, though how the queued tag persists still deserves a look. I would extend the Javadoc to say the thread is a daemon. A test can check that the scheduler's thread is a daemon, or that the JVM exits after a server test that scheduled a respawn.